The watched-list callback class talks to RxJava and data binding through short, unclear names instead of the libraries' public API. It also hand-builds the observer and repeats a try/catch around subscribing. That makes the code hard to read, review and debug, and it breaks easily whenever the dependency surface shifts. The class should read like ordinary RxJava 2 and data-binding code and behave exactly as it does now: same mode dispatch, same threading, same success and error routing, same disposal tracking. The sibling callback classes on other screens need the same cleanup.

Today `WatchedConsumer` implements an interface named `kd.d_2`. In mode 0 it joins the loaded ids with commas and trims the trailing one. It then calls `removeAccount`, shifts the work with `.g(xd.a_2.b)`, and gets a main-thread scheduler from `hd.a_2.a()`. It wraps `MultiActionCallback` and a mode-4 `WatchedConsumer` in an `od.d_2` observer and subscribes through `rd.e_2.a_2`. That subscription sits inside a try/catch that rethrows a NullPointerException as is, and for any other Throwable calls `b9.a_2.l` and wraps it in a new NullPointerException. Only after that does it register the observer in `owner.cart`. Mode 2 binds a `WatchedProductBinding` and calls `i()`. None of these names says what it does, and the duplicated subscribe boilerplate hides the intent.

I'll switch to the public types: `io.reactivex.functions.Consumer`, `Single`, `Scheduler`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `executePendingBindings()` on the binding. The whole observer-plus-try/catch block becomes `single.observeOn(scheduler).subscribe(onSuccess, onError)`, added to the composite disposable. I'm fairly confident RxJava's own `subscribe` does the same NPE-passthrough and fatal-error wrapping, so repeating it by hand adds nothing. Registration still happens only after subscribing returns. I won't try to keep the hand-rolled observer, because it only duplicates what the library already does. `Consumer` stays a raw type for now, matching how the class handles several value types across modes, which leaves unchecked warnings for later.

The other view models and callbacks need the same conversion: `RentaTixViewModel`, `SearchCallback` (including its `Predicate` side and `setLifecycleOwner`), and `CheckoutConsumer`. The stale comments there that refer to the old helpers need rewording too. Tests should check three things. First, mode 0 passes the comma-joined ids with no trailing comma, subscribes on io and observes on the main thread. Second, success reaches `MultiActionCallback` with the same list, and errors reach the mode-4 handler. Third, the disposable lands in `owner.cart`, and mode 2 sets the product and listener and then executes pending bindings.